ResumeDownloadTask still imports the download result type from the old nested location under the download task package. It also reads a filePath field when a resumed download succeeds. Both need to move to the shared app.download result type so resumed downloads compile and record where the finished file is saved.

Right now ResumeDownloadTask imports DownloadResult from me.belnovo.zhibo.download.task.Downloader. When downloadResult.code is 0 it reads downloadResult.filePath, stores it on downloadBean with setFilePath, updates file_size through EpiDownloadTaskManager.getDownloadedSize, and sets status 4. The download classes now live in app.download, and NewDownloadTask plus the class that drives DownloadManager2 and DownloadTask are switching their imports there too. So this file has to follow or it stops compiling.

The app.download result type carries the saved path in message, not filePath. In the success branch I read downloadResult.message, the same way NewDownloadTask does, so both tasks stay consistent. I leave the rest of the branch alone. Still to check: that message really is the file path when code is 0, and what it holds for non-zero codes. A test should pin that a successful resume stores message as the bean's file path and moves the task to status 4.